The workshop, shop, exercise, honor and record screens still look up their strings through resource names that carry a "mineb_" prefix, which no longer fits the project's resource naming. Every lookup needs to use the unprefixed names, and the displayed text must stay the same.

In WorkshopAdapter.convert, the state label comes from one of three strings. mineb_workshop_use is used when the item is in use. mineb_workshop_forever is used when getValidDay() is 0. mineb_workshop_days, formatted with the valid-day count, is used otherwise. The prefix is probably left over from an earlier module name and no longer matches the resource files, so these references should become workshop_use, workshop_forever and workshop_days. The branching and the formatting argument do not change. Only the resource identifiers are renamed.

I keep the same keys apart from dropping the prefix, except that mineb_records becomes convert_records, so the mapping stays one-to-one. I have to do this consistently across every caller in one go: WorkshopActivity's level label, ShopActivity's coins and records description, ShopDetailsActivity's valid-day text, ExerciseAdapter, HonorActivity's tabs, and RecordWorkActivity's tabs and load-failure message. Otherwise R lookups will fail to compile. I still need to check that the strings.xml entries, including any translations, are renamed to match and keep their format placeholders. A quick check should confirm each workshop state (in use, forever, N days) still renders the same text.